The main screen has three problems. JPush tags are only updated when the user's alias has also changed, so tag changes alone are never sent. The "press back again to exit" timer is never cleaned up when the activity is destroyed. Starting a download can crash with a null pointer when no downloader can be created for the URL. Tags should sync on their own, the timer should stop with the activity, and a failed downloader lookup should be handled without crashing.

In the update-data callback, the block that checks `CompareTags()` and calls `JPushInterface.setAliasAndTags` with the tag set sits inside the alias `if`. Tags therefore reach JPush only when the alias has changed and is valid. I want the tag check to be a sibling of the alias check, so each one is decided on its own conditions. The alias condition itself stays as it is, including its odd `strAlias.equals("")` clause.

In `onBackPressed`, each first back press creates a new local `Timer` and schedules the reset task. Nothing keeps a reference to that timer, so it can't be cancelled in `onDestroy`, and its thread can outlive the activity. I'll schedule on a single `mTimer` held by the activity and call `mTimer.cancel()` in `onDestroy`. I still need to confirm that the field is declared and created once, before the first back press or `onDestroy` can touch it. A cancelled `Timer` can't be reused, but that is acceptable because it is only cancelled on destroy.

In `startDownload`, `cmDownload.getDownload(downUrl, null)` can probably return null, and the code then reads `mDownloader.status`. I'll add a second null check after the lookup and return early. That covers both a fresh lookup that fails and a field that was never set.

Tests should cover three things. A tags-only change must trigger the tag call. Destroying the activity during the back-press window must not crash and should cancel the timer. A `getDownload` that returns null must leave `startDownload` quietly without invoking the listener.